The incoming-location message row holder puts @BindView on each of its fields but gives no view id. ButterKnife therefore has nothing to look up. As a result, the root, body, caption, image, like indicators, seen label, date, date divider, heart animation and reply preview views cannot be bound from the row layout. Location messages received in a conversation need these views bound to the right layout children so the row can show its content and react to taps. A missing required view should fail loudly, and a missing optional view should be left null.

Right now every field in MsgServiceAdapter$conversation_row_location_left carries a bare @BindView. Some fields also carry @Nullable. Because no id is given, ButterKnife has no target for any field, so the holder cannot find lnRoot, lnBody, caption, image, iv_liked, tv_liked, tv_seen, mDate, dateDivider, iv_heart_anim or the reply views. The other left-hand row holders (image, file, video, music) have the same problem. I'm fixing them together so each names the ids its own layout uses.

I will give each annotation an R.id, which means importing com.pelbenix.messenger.R. The ids need to match this row's layout, and they differ between row types. The location row uses caption, image, textview_date, conversation_date_divider, reply_image_name and reply_view_stub. The image row uses tv_mes, iv_chat, textView_dt and reply_message. I must not copy the ids across holders; each one still needs checking against the location layout XML. I'm keeping the existing @Nullable markers as they are. Optional views such as the reply block, the like indicators and the date divider can then be absent without a failure. The unannotated fields (lnRoot, lnBody, caption, tv_seen, iv_heart_anim) stay required.

A test should inflate the location-left layout and construct the holder with it. It should then check that every required field is non-null and that each field points at the view with the expected id. In particular, caption should be R.id.caption and image should be R.id.image. If an id in the holder has no matching view in the layout, the project build will probably catch a missing R.id. A missing required view will surface as a ButterKnife binding failure.